The DataModule factory for GetTerminalsUseCase, and its sibling factories, are built on types whose meaning is unclear (a Component2 annotation, TypedRepo and ComponentProvider). They do not fit Dagger's own factory and provider contracts. The component wiring should be able to create and call these factories through Dagger's standard types, so the dependency graph compiles and resolves use cases consistently.

DataModule_ProvidesGetTerminalsUseCaseFactory is annotated with @Component2 and implements TypedRepo<GetTerminalsUseCase>. It holds its TerminalService source as a ComponentProvider, which the constructor and the static create method both accept. None of these names says clearly what contract it fulfils. Code that builds the graph probably passes dagger.internal.Provider instances into create and expects a dagger.internal.Factory back, so these types get in the way. I want the class to implement Factory<GetTerminalsUseCase>, take Provider<TerminalService>, and carry @DaggerGenerated. @QualifierMetadata and @ScopeMetadata stay as they are. I could add adapters that wrap a Dagger Provider in a ComponentProvider, but that only keeps the unclear types alive. A straight type swap is simpler and matches what the rest of the graph probably expects.

The get body is unchanged and probably calls apiProvider.get(). Dagger's Provider exposes that too, but I still need to confirm it. The same swap applies to the RegisterTerminal, DeleteAllAtvTerminals, DeleteTerminal (which also takes a SharedPrefs provider), GetEpgData and AddSeenNews factories, and any callers of create need a look. A test should build the factory through create with a stub provider and check that each get() returns a use case built from a fresh provider lookup, as the class comment promises.